The ticket list screen posts to a full endpoint address typed directly into its code. Other screens do the same for the same service, but each uses a different host. Requests to the same endpoint should come from one shared definition, so the server address can be changed in one place and every screen stays consistent.

Right now `getDingZhiTransitBase` in `TicketListActivity` builds a literal URL string for the isOpenDzgj check. It then posts to it through OkGo with the loginId header. Other activities have their own methods named `getDingZhiTransitBase`, and each one carries its own host in its literal for that same path. So when the server moves, or an environment switch is needed, every copy has to be found and edited, and any copy that is missed keeps talking to the wrong host. The sensible fix is to read the address from the shared `Urls` class that other screens already use. It is better than a per-activity constant or a local base-URL string.

The request itself stays the same: the same tag, the same headers and the same follow-up call to fetch the ticket list. Only the source of the address changes. I need to import `Urls` and confirm that `DingZhiTransitBase` resolves to the intended path. A test should check that this call targets the shared definition's value.